Two methods in BasePrefs assign a value to a local variable only to return it on the next line: the freshly created prefs instance and the Base64-encoded serialized string. This adds noise and trips static-analysis warnings. The code should be tidier, with behavior unchanged.

In BasePrefs, the synchronized block that creates a prefs instance stores the result of clazz.newInstance() in a local named prefs and returns it right away. The serialization helper does the same: it writes the object through an ObjectOutputStream, Base64-encodes baos.toByteArray() with Base64.DEFAULT, keeps the result in data64, and returns it. Neither local is used for anything else, so they only add lines and the "redundant local variable" inspection warning.

I'm inlining both expressions into their return statements. Behavior stays the same. The same exceptions are thrown and caught by the existing InstantiationException, IllegalAccessException and IOException handlers, and the finally block still runs after the return value is computed. I'm not going to touch the surrounding logic, such as the containsKey check or the stream cleanup, because this is purely cosmetic. No new test is needed beyond the existing behavior of creating instances and serializing data continuing to work.